Cosmetic chestplates rendered through the plain armor model draw leg pieces of the outer layer, and cosmetic boots draw no leg pieces at all. A chestplate should cover only the body and arms, and boots should show the outer layer on the legs, so each piece looks right on its own.

In `ItemArmorBase`, the code that sets up the armor model sets part visibility from the slot. Body and both arms show for CHEST. Both legs show for LEGS or CHEST. So a chestplate also draws the leg parts, and FEET never turns the legs on, which leaves boots with nothing visible on the legs. The CHEST term in the leg condition belongs to FEET. The fix is to swap it so `rightLeg` and `leftLeg` are visible for LEGS or FEET, and to reword the comment. Body and arm visibility stay as they are.

Vanilla boots also draw through the leg parts, so this matches the usual behaviour. The render test should cover LEGGINGS, CHESTPLATE and BOOTS for an unlisted cosmetic piece, which gets the plain model. It should assert that both legs are visible exactly when the piece is not a chestplate, that the body shows only for the chestplate, and that the head stays hidden.